The navigator strip draws the visible-window rectangle in the wrong place and at the wrong size whenever the axis minimum bound is not zero. The highlighted span should line up exactly with where the current window sits inside the full data range, so users can trust it for navigation.

In the navigator's drawing code, when `view.getMaxBound()` is positive, the rectangle's left and right edges come from `(getOffset() - getMinBound())` and `(getEndValue() - getMinBound())`. Each is scaled by the canvas width and divided by `getMaxBound()` alone. The numerator is already relative to the minimum bound, but the denominator is the absolute maximum. So the mapping is only right when the minimum bound is zero. With any other minimum the rectangle shrinks or stretches, and at the maximum end value it stops short of or overshoots the canvas edge. The fix is to divide by the full span, `getMaxBound() - getMinBound()`, so the minimum bound maps to 0 and the maximum bound maps to the canvas width.

The existing guard still checks only `getMaxBound() > 0`. If max equals min, the new divisor is zero. That probably needs a look, or the guard could test the span instead. A test should pin that offset at minBound gives x=0, and end at maxBound gives the full width, for a nonzero minimum.